The view holders in the greeting/card lists load their images and report clicks through calls with opaque names: `g_2.s(...).u(...)`, `O`, `M`, `p`, and a position accessor `j()`. Nobody can tell what these calls do, so the image loading and click reporting are hard to maintain and risky to touch. Each holder should use the image library's and RecyclerView's real, readable API. The behaviour should stay the same: same placeholder, same cache settings, and the position read at click time.

In `ImageCardViewHolder.bind`, the image load is built from `g_2.s(w).u(value.getValue())`. It gets `O(false)` and `M(R.drawable.loading)` and ends with `p(imageView)`. The delayed click handler calls `getListener().report(j(), count, value.getLabel())`. The names are unclear. From how they are used, `s`/`u` match `with`/`load` on a Glide request, `O(false)` matches `skipMemoryCache(false)`, `M` matches `placeholder`, and `p` is the terminal `into`. `j()` is the holder's adapter position. I am moving to `Glide.with(w).load(...)`, typed as `DrawableRequestBuilder`, and to `getAdapterPosition()`, so the code says what it does.

I keep the calls in the same order and keep the same arguments. That way the memory-cache flag and the placeholder resource do not change. I am not rewriting the request as one fluent chain. Matching the existing statement-by-statement shape keeps the edit easy to check against the old calls. The click comment mentions `j()` and is read when the 250 ms delay runs, so I update it to name `getAdapterPosition()`. Its meaning stays the same: the position is the one current when the delay fires, not the one at bind time. That value can be `NO_POSITION` if the holder was unbound in the meantime. This edit does not change that.

The same mapping applies to the sibling holders. In those, `C` becomes `animate` for the bounce reloads. In the shaped-frame holder, `H`/`N` become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `signature(new StringSignature(cacheKey))`. Any remaining references to the `d.a.a` classes elsewhere still need a look. A check should confirm that the placeholder shows while an image loads and that tapping a card reports the current adapter position.